The trchart collectors that map TrChartUiState to a single checked flag, such as RateCheckedCollector, store their downstream collector in a backtick-quoted field named `$this_unsafeFlow`. The name says nothing about its purpose and is awkward to read. Give it a clear name without changing behaviour.

Right now RateCheckedCollector holds a FlowCollector<Boolean> in a private constructor property called `$this_unsafeFlow`. For every TrChartUiState it receives, it forwards chartSettingsUiInfo.chartSettingsInfo.rate.checked to that collector. The identifier is unclear and needs backtick quoting just to compile. It hides the field's simple role as the downstream receiver. I'll rename it to downstream because that matches the standard flow-operator vocabulary. The property is private, so the rename can't break callers that pass it positionally. Anyone constructing with a named argument would need updating, and I still need to check for that.

Behaviour stays identical. It still emits on every incoming state with no deduplication, as the KDoc says, so equal values can arrive back to back. I'm applying the same rename to OhlcCheckedCollector and probably to the sibling collectors as well, to keep them consistent. A test should pin down that each emitted state produces exactly one emission of the matching checked value, including repeats.